The table-model accessors that the cursor and editing code rely on have names like `c()`, `a(int)`, `a_4()`, `a_22(int, int)`, `a_27` and `b_12`. Nobody can tell from a call site whether it returns a row count, a cell, or a merge flag. As a result, the path-walking logic in the table cursor (resolving paths, stepping to the previous or next block, skipping merged cells) is hard to review and easy to break. The table, row and cell accessors should have descriptive names across the codebase, and behaviour must stay exactly the same.

The cursor works on a flat integer path. For each nesting level it holds three entries (block index, row index, cell index), followed by a final block index. Resolving a path walks these triples. It checks that the row lies in `[0, t.c())` and the cell in `[0, t.a(ridx))`, then descends with `t.a_22(ridx, cidx)`, and returns null as soon as either bound misses. Stepping backwards uses `a_4()` to get the rows and `a_2()` to get a row's cells, picking the last cell of the nearest earlier non-empty row. Stepping forward loops `i < table.c()` and tests `table.a(i) > 0` to find the first non-empty row. The merged-cell check stops when `!t.a_27(ridx, cidx) || t.b_12(ridx, cidx)`. All of this is correct as far as I can tell. The problem is that the meaning of each call has to be worked out from context, and the inline comments are carrying the load the names should carry.

The need is readability, not a fix. I am renaming the accessors on `XTable`, `XTableRow` and `XTableCell` to say what they return: `getRowCount`, `getCellCountInRow`, `getCell`, `getRows`, `getCells`, `isMergedCell` and `isRestartCell`. I am doing the same for the cell's block accessor, `getBlock`, which other call sites use. I considered leaving the old methods as deprecated forwarders. But the same single-letter names are overloaded on each class (`a(int)` on the table is a cell count, while `a(int)` on a cell returns a block). Keeping both would let new code keep reaching for the ambiguous form. A straight rename makes the compiler find every caller, which is the check I want.

The rename must not change any condition. The bounds stay `ridx >= getRowCount()` and `cidx >= getCellCountInRow(ridx)`. The forward search still requires `getCellCountInRow(i) > 0`. The same-row advance still compares `prev_cidx < getCellCountInRow(prev_ridx) - 1`. The merged-cell break keeps the exact negation and disjunction. I am deliberately not touching `table_cell.a_3()` or the paragraph and cell calls whose meaning I have not confirmed. Renaming something I only guess at would bake a wrong name into the code. That is left for a pass where I can check each method body.

Other callers have to move in step. The text-position code uses `getCell`, `getRows`, `getCells` and the merge predicates, and the base editor builds tables through row and cell setters. The drawing utilities also use paragraph property accessors that are being renamed alongside. A few places still call `.a(...)` on a cell returned from `getCell`, and some comments still mention the old names. One example is the bound comment above the row/cell check in the cursor, which still refers to `t.c()` and `t.a(ridx)`. Those comments probably need updating, but I need to look at each one first.

Edge cases are the ones the cursor already handles, and I must keep them intact. These are an empty table (zero rows), rows with zero cells in the middle or at either end, a path whose row or cell index is negative or out of range, and cells covered by a vertical merge, which the previous-block loop skips until it reaches a non-merged or restart cell. Nested tables matter because path resolution repeats the triple walk once per level.

Tests should pin down behaviour before and after. They should check that resolving an out-of-range row or cell returns null, and that stepping backwards from the first cell of a row lands in the last cell of the nearest earlier non-empty row. They should check that stepping forward from the last cell of a row lands in cell 0 of the next non-empty row, and that navigation skips merged continuation cells but stops on restart cells. A nested-table case should confirm that multi-level paths still resolve to the same block.